The start script's click:TEXT_OR_ID only calls performClick on the view that shows the text, and it only looks in the activity's window. Tapping a list row does nothing, because the matching TextView is not clickable and the tap never becomes an item click. A button in a dialog or context menu is not found at all. The script also cannot long-press a row to open its context menu, or hold a button down and lift it later, as Push to talk needs. The screen dump also leaves out any dialog or menu on top. These gaps mean a script cannot drive real flows end to end.

Today the "click" verb takes the activity's decor view, calls find(root, arg) and calls performClick on whatever comes back. It throws "no view shows" when nothing matches. find searches only that one view tree. A dialog or context menu lives in its own window, so its buttons are never found. When the text sits in a TextView inside a ListView row, performClick on that TextView does nothing, because the row is not a clickable view. The list handles taps as item clicks, so the app's OnItemClickListener never fires.

To fix clicks, I start from the matched view and walk up its parents. I stop at the first view that isClickable and call performClick on it. If I first reach a view whose parent is an AdapterView, that view is the row. Then I ask the list for getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. That is how a real tap arrives, and it avoids knowing each adapter's layout. I could click the list child by index instead, but walking up from the text keeps the script keyed on what the user reads. One edge case stays open: if the walk finds neither a clickable view nor an AdapterView parent, the loop ends with nothing clicked and no error.

For the window on top, I add a helper, shown. It searches keyWindow(root) first and falls back to the activity root, so the dialog wins while it shows. It keeps the same "no view shows" error message. The key verb already targets keyWindow, so this matches. All four tap verbs use shown. The screen dump also prints the top window under a "WINDOW on top" line when keyWindow differs from the root, so a script author can see the dialog's texts.

Long press is a new verb, longclick. It walks up to the nearest isLongClickable view and calls performLongClick on it. For a row registered with registerForContextMenu, this should open the context menu. That menu then becomes the window on top, where the next click finds its items. If nothing on the way up is long-clickable, the walk stops at the topmost view, and the long click there probably does nothing.

Push to talk needs a held finger, so performClick is not enough. The new verbs press and release walk up to the nearest clickable view. Each one dispatches a MotionEvent at the view's centre: ACTION_DOWN for press and ACTION_UP for release. A field, pressedAt, remembers the down time so the up event carries the same down time, as a real gesture does. If release runs without an earlier press, the down time is zero or stale. That is a script error I do not guard against. The event is recycled after dispatch. Both this and the wait between them use SystemClock.uptimeMillis, which fits the robolectric main looper. I still need to check that the app's touch listener reacts to the dispatched events under the paused looper.

The class comment needs the new verbs and the new click meaning written up. New imports are SystemClock, MotionEvent and AdapterView. For tests, I want to pin down several things: a click on a list row's text fires the item click listener at the right position; a click on a dialog button is found and performed while the dialog shows; longclick on a row opens its context menu and a following click picks an item; press then release gives one ACTION_DOWN and one ACTION_UP with the same down time; and the dump prints the top window only while one shows.